The licence-loaded callback in LiveLicenseInit logs through an unclearly named helper, e_2, that is imported from the utilcode package. Other classes are being moved off it too. Its logging should go through the library's standard LogUtils API so it matches the rest of the app and is easier to read and maintain.

Today, onLicenceLoaded inside the TXLiveBaseListener calls e_2.v with a tag and a message. The message is built from the result code and the reason string, and then the method fills a params map. The name e_2 says nothing about what the call does. Related files (PushManager, RegisterCallback and the Ks loaders) map e_2.v to LogUtils.iTag, e_2.l to eTag and e_2.i to dTag. I follow the same mapping here, so v becomes iTag. That keeps this file consistent with the others. I could add a local wrapper instead, but that would just bring back another unclear layer.

The change is small. I swap the import and the single call, and I leave the tag, the message concatenation and the params logic as they are. Whether the e_2 class can then be deleted is a separate question, which depends on whether anything else still uses it. A test only needs to confirm that the callback still fills the params map from result and reason, and that it logs at info level.